The progress screen's previous-month and next-month buttons have nothing to call on the calendar view, so they cannot move it. Tapping them should step the calendar back or forward one month, wrapping across year boundaries, and the screen's month change listener should hear the new year and month.

CalendarView keeps shownYear and shownMonth, with months counted 1 to 12, and holds a monthChangeListener. Judging by the lines I have, it only offers setters such as the week typeface one, which calls invalidate(). Nothing public steps the shown month. The button click listener needs two entry points: scrollToPre for kind 0 and scrollToNext for the other kind. I route both through one private showMonth(year, month) so the state update and the listener call live in one place. The edge cases are the wraps. January going back becomes December of the previous year, and December going forward becomes January of the next year. The listener is null-checked because it may not be set.

showMonth does not call invalidate(), unlike the typeface setter. I still need to check whether the view redraws for the new month, since the drawing code is not part of these lines. Tests should cover January to December with the year decremented, December to January with the year incremented, a mid-year step, and the listener receiving exactly the new year and month.